The OTP resend countdown is hard-coded separately in several verification screens. In this activity it is written as 60000 in three places: the email resend timer and both mobile resend timers. Other screens write the same value the same way, or as 1000 * 60. If product wants a different resend wait, every copy has to be found and edited, and missing one leaves screens out of step. The resend wait should be defined once and shared by every OTP screen. Users should still see the same one-minute countdown and the same "00:SS" label.

In this activity, newMailResendTimer builds a CountDownTimer of 60000 ms that ticks every 1000 ms. Each tick writes "00:SS" into tvResendEmailOtp, with a leading zero below ten seconds, and the link stays unclickable until onFinish. The mobile path builds the same kind of timer in two places: once after the first successful send, which also shows llVerifyOtp, and once after a resend. Both write to resendTxt. All three timers repeat the literal 60000.

The problem is not a bug in behaviour. The same value is copied by hand across MobileEmailOtpVerifyActivity, OtpVerifyActivity, RegisterMobileNumberActivity and this class, and RegisterMobileNumberActivity even writes it differently as 1000 * 60. I want the duration to live in one place. The project already has a shared constants holder in com.rg.kubera.common.utils.Constants, so I'll add an OTP_SEND_TIME value there and import it into each screen. I'm doing the splash delay in SplashActivity the same way, as SPLASH_TIMEOUT, while I'm in there.

One alternative is a local static final in each activity. That would still leave the value duplicated across screens, which is exactly what I want to remove. Another is a resource integer. That would need a Context, and it doesn't fit the existing constants class, which already serves this purpose. CountDownTimer takes a long, so OTP_SEND_TIME should be declared as a long or an int that widens cleanly, with a value of one minute. I'm leaving the 1000 ms tick interval as a literal, because it is about display granularity and not the resend policy.

The label format needs care. It assumes the countdown never exceeds 59 seconds, because it always prints "00:" followed by the seconds. If someone later raises OTP_SEND_TIME above a minute, the label will read "00:90" and similar, so I'll note that in the comment, or at least stop hard-coding "60 seconds" in it. The comment on newMailResendTimer should name the constant rather than the number. The other comments here that still say "60-second" and "60 seconds" should probably be reworded too, so they don't go stale. A test or a manual check should confirm that each timer still starts at "00:59" or "00:60", depending on the first tick, and ends with the link clickable again. It should also confirm that all screens share the same duration.